The review store module builds its Koin factory lambdas for the review service and the review store as a custom two-argument operation type. Koin's definition constructors expect Kotlin's standard two-argument function type, so these definitions don't match what Koin consumes. The factories should use the standard Kotlin function type, consistent with the other module and factory classes being fixed alongside.

Right now `defineModule` in `ReviewStoreModules` registers the view model and then builds two factory lambdas. One calls `createReviewService` and the other calls `createReviewStore`, and each casts its arguments to `Scope` and `FactoryParams`. Both lambdas are typed as `BinaryOperation`. The store lambda is then passed into a `DefinitionSpec` together with the root scope qualifier and `Kind.Factory`, and the definitions are indexed and wrapped in `KoinDefinition`. The problem is the declared type: Koin's definitions take a Kotlin `Function2<Scope, ParametersHolder, T>`, and `BinaryOperation` is probably a separate interface that Koin won't accept or invoke.

The simplest fix is to retype both locals as `Function2` and import `kotlin.jvm.functions.Function2`. The lambda bodies and casts stay as they are. I prefer this to adapting `BinaryOperation` or wrapping it, because the same retyping is applied across `TitleModules`, `ReviewModules`, `ReviewModules3` and the ThankYou factory classes, and it keeps everything aligned with Koin's own contract. I should still check whether anything else references `BinaryOperation`. A test should resolve the review service and review store from a started Koin module and confirm both factories are invoked.